Exporting a report by email gives an empty message. On the monthly and weekly report screens, the export sends nothing useful. It should carry the period title followed by each report card's title and its "key : value" lines. On the weekly screen, tapping the period title does nothing. It should let the user pick a month and then show that whole month's report.

Right now buildEmailHtml in ReportMonthlyActivity appends only an empty string, and the weekly one sets the body to "". Html.fromHtml therefore hands the mail intent an empty text. Both screens hold a list of ReportRow cards, so I'll give ReportRow one static method that renders the rows as HTML. Each card gets a bold title, then "key : value" lines with every piece escaped. Cards with no lines, such as the link to the items, are skipped. Each screen puts its period title in front. The monthly screen uses the month name and year, and the weekly screen uses weekTitleView's text. A shared helper is better than formatting in each activity, so the two exports can't drift apart.

In ReportWeeklyActivity, the weekTitleView click listener is empty. Since the class already implements the MonthPickerDialog callback, I'll open that dialog there. In loadSelectedMonth, the end of the range is the start of the month's last day, which probably drops anything logged later that day. I'll extend it to the last millisecond of that day.

ReportsScreensTest should pin down several things. After clicking btnExport, take the chooser's EXTRA_INTENT. Its EXTRA_TEXT should start with "March 2024" and contain "Rent : " plus the amount. On the weekly screen, add a March expense, tap btnWeek, and set npMonth to 2 (zero-based March) and npYear to 2024. After confirming, btnWeek should read "March 2024" and the list should show that expense.